The dashboard's bottom-sheet listeners receive their dialog typed as the unclear name `a_2`. Nobody reading it can tell it is the Material bottom-sheet dialog. The listener signatures should name the real dialog type, so the code is readable and matches the rest of the codebase.

SheetDismissListener implements CountdownBottomAlert.BottomAlertListener. Its onConfirm dismisses the sheet and its onCancel does nothing, leaving the sheet open. Both methods take a dialog typed as `a_2` from the material bottomsheet package. That name says nothing, and the sibling listeners, SheetDismissAllListener and PinSheetClickListener, use the same opaque type. Other classes are moving to real names too: OnRefreshListener, AppCompatActivity, DataBindingUtil, RequestOptions. So I switch the import and both parameter types to BottomSheetDialog. The behaviour stays the same: confirm still calls dismiss, cancel still does nothing.

These are overrides, so the parameter types have to match the interface exactly. BottomAlertListener in CountdownBottomAlert probably needs the same rename, and that still needs a look. Every implementer, including the anonymous one in SubscribedArticlePresenter, has to change with it, or compilation breaks. A test should only pin down that confirm dismisses the dialog and cancel leaves it showing.